InboxChatFragment still resolves its view model, its analytics holder and its navigation controller through project-local helper classes. These are KoinResolver, Parameters and NavControllerExtensions, plus local copies of the Kotlin lazy and intrinsics types. They duplicate what the Koin, AndroidX Navigation and Kotlin standard libraries already provide. Sibling fragments are being moved to the library APIs, and this fragment should be moved to them as well. The outcome should be that the wrappers can eventually go away and all fragments resolve dependencies the same way. Behaviour must not change: same view model parameters, same lazy initialisation and thread-safety modes, same nav controller lookup.

Today the constructor builds several lazies. The view model lazy calls KoinResolver.getViewModel with the fragment, the Kotlin class of InboxChatViewModel, a null qualifier, and a parameters supplier that wraps getArgs().chatUserInfo via Parameters.parametersOf. The premiumPresenter lazy uses the NONE mode and builds a FollowNavigator from NavControllerExtensions.findNavController. The chatInfoService lazy reaches into KoinResolver.getKoin(...).rootScope to fetch AnalyticsHolder. All of these go through in-project indirections. The other fragments in this batch are being pointed at the real library entry points. This file is one of the remaining users, so it has to move too or the old helpers can never be dropped.

The replacements are direct. LifecycleOwnerExtKt.getViewModel takes the same arguments in the same order. DefinitionParametersKt.parametersOf takes the same Object array. NavHostFragment.findNavController is what the extension wrapped. ComponentCallbackExtKt.getKoin returns a Koin whose root scope is exposed through getRootScope() rather than a public field, so that call changes shape. I switch LazyKt, Lazy, LazyThreadSafetyMode and Intrinsics to their kotlin packages too, so the lazy fields hold real kotlin.Lazy values. Those kotlin classes must be the same types the field declarations and BaseFragment2 already expect; I still need to check that the field types compile against them. I keep the lambdas, qualifiers and modes exactly as they are rather than restructuring, because the comments about reading arguments before the view model lazy runs, and first reading NONE lazies on a single thread, still hold unchanged.

The edge cases stay as before. chatUserInfo is read only when the view model is first requested. findNavController still throws if the fragment is outside a navigation host, on first access to premiumPresenter. A test should confirm that the view model receives chatUserInfo as its parameter. It should also confirm that the AnalyticsHolder comes from the root scope and that the presenter navigates with the host's controller.